The paragraph line format's left-indent value goes by two accessor names, "gap" in some places and "left indent" in others, so callers mix the two for the same setting. Code that reads or writes it should use one name, start, everywhere, including the point-based indent and offset helpers in ParagraphProperties6. Indent results must stay exactly as they are today.

In ParagraphProperties6, getIndentPoints adds the base line format's getGap() to getOffset() and divides by 20. getSpaceAfterPoints divides getGap() by 20. setLeftIndentPoints writes through setGap. The offset setter stores the requested twentieths minus getGap(), so gap plus offset equals the requested points. Other callers reach the same value through setLeftIndent or getLeftIndent. The gap seems tied to property 1160, given how it is zeroed when 1160 is missing and how 1160 is removed when it is 0. So I take both names to mean one field, and that is probably why the code is hard to follow.

My plan is a plain rename. Every read and write of the gap in this class moves to getStart and setStart, and the math, the divide by 20 and the order of calls stay the same. A wrapper that keeps the old names alive would leave the mix in place, so I don't use one. The same switch is needed in every other caller that uses setGap, getGap, setLeftIndent or getLeftIndent on the line format. A full compile will catch any that are missed. The doc comments here still say "gap", and I might reword them later.

A test should fix the numbers. A start of 100 with an offset of 40 should still give 7.0 from getIndentPoints. After setting the offset to a given number of points, start plus offset should equal that many twentieths. getSpaceAfterPoints should still return start divided by 20.